Each Robolectric test gets a fresh App and data folder, but the app's static singletons and FileProvider's cache still hold the previous test's ones. Every test class clears its own chosen subset by reflection, which is inconsistent. Test isolation should hold everywhere without per-class cleanup.

Right now RecordTest's setUp clears FileProvider's static sCache by reflection after calling TestSupport.startServer(). LoginTest nulls the instance field of four repos. SocialTest's teardown stops MessageSender.sender and nulls about ten repo instances. ServicesTest nulls BLEScanner.scanner inside a single test. Each class resets only what it happened to trip over, so a new test can still pick up a stale App, database or folder. Every test's setUp already calls TestSupport.startServer(), so that is the natural single place to drop everything.

I'll have startServer() call a reset that stops and clears MessageSender.sender, nulls the full list of singleton fields by class name, and clears sCache. Looking the classes up by name keeps the support file from importing every repo. The fields missing from the earlier lists, such as OfflineSyncExecutor.executor, SportManager.manager and MainActivity.activity, still need checking. A missing field should fail loudly with an AssertionError. RacesGetterService.currentTask stays in SocialTest. A test should run two tests in a row and confirm the second one sees its own App.